In the subscription list, a row with a single cover image sometimes shows it at the wrong width, taking the size computed for another row as views are recycled and scrolled. Each single-image row should keep the width computed from its own image's aspect ratio.

In getView, the single-image branch adjusts onlyOnePicLayoutParams for the current item. In the branch shown, it sets the width to pic_height * width / height before loading the image with Picasso. It then hands that same object to holder.mCoverIV.setLayoutParams. Because onlyOnePicLayoutParams is probably one shared instance reused across calls, every single-image ImageView ends up holding the same params. When a later row changes the width, rows already laid out change with it. The fix is to give each view its own copy.

I build a new RelativeLayout.LayoutParams from the shared one through the MarginLayoutParams copy constructor, which keeps the size and margins. The RelativeLayout-specific copy constructor needs a newer API level. One catch is that this path does not carry RelativeLayout rules, so I still need to check whether onlyOnePicLayoutParams relies on any addRule calls. firPicLayoutParams in the multi-image branch is also shared. It probably is not changed per item, but that needs a look. A test should scroll rows whose single images have different aspect ratios and confirm that each keeps its own width.